The payment-method data layer still hands out the old PaymentMethodEntity type from com.weldaza.fma.core.domain, while other parts of the profile wallet already work with the newer PaymentMethod2 model from com.weldaza.fma.domain. Having two parallel models for the same concept forces the wallet screens to juggle both and invites mismatches. The repository, the wallet adapter and the item state should all speak the single PaymentMethod2 model. Its gift card case should be named plainly, GiftCard. Behaviour must stay the same: unknown methods are dropped, and an account entry carrying the balance is added when the server omits one.

Right now PaymentMethodRepositoryImpl returns PaymentMethodEntity from getPaymentMethods, from the cache path getPaymentMethodsListCache, and from the network path getPaymentMethodsListNetwork. The network path maps each remote item with toDomain, filters out Unknown, and checks for an Account. If there is none, it fetches the balance and appends an Account with accountBalance set to it. Then it sorts with AccountComparator. The wallet title provider and the presentation mappers already work on PaymentMethod2, so the repository and the wallet adapter sit on the old type while their neighbours use the new one.

The fix is to move the repository signatures, the Unknown filter, the Account check and the synthetic Account construction over to PaymentMethod2, and to drop the old import. I am switching the callers to the new type rather than adding a conversion layer between the two models. A conversion would keep two sealed hierarchies alive and need a mapping for every subtype. PaymentMethod2 also names the gift card case GiftCard2, which is unclear next to its siblings. I will rename it to GiftCard, so the title provider and toGiftCardPresentation need the matching rename.

Much else has to follow. The toDomain mapper for remote items probably needs to produce PaymentMethod2. The cache mapping behind observeCache needs a look too, and so does AccountComparator, which must now accept PaymentMethod2. ProfilePaymentMethodItemState.PaymentMethodState should hold a PaymentMethod2. ProfileWalletAdapter's view-type `when` and its bind branches must use PaymentMethod2 subtypes; the `when` has to stay exhaustive over Account, SubscriberCreditCard, ConnectCreditCard, GiftCard and Unknown. PaymentMethodMapper.toCardView and toAccountBalance likely need their parameter types checked.

Tests should pin down a few things. The network list must never contain Unknown. When the server returns no Account, exactly one Account is appended, carrying the balance from getBalance. When an Account is already present, getBalance is not called. The AccountComparator order must still hold. The adapter should map GiftCard to the payment method view type and Account to the balance view type.